Every Robolectric test class for the game repeats the same scaffolding. Each one describes the device and builds the StaticLibLoader activity in its setUp. Each one drains the main looper by hand, and several carry their own private helper for the most recent engine call of a given name. The copies are near-identical and have to be kept in step by hand. A change to how the game is launched or how pending work is run would have to be made in every test class. The tests should share one place for these steps, and their behaviour should stay exactly as it is.

Right now the Play Games glue test sets up the game the same way the Purchase, Firebase, System, Graphics and Scan tests do. It calls Engine.describeDevice() and then Robolectric.buildActivity(StaticLibLoader.class).setup().get(). It also has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private last(name) that takes Engine.calls(name) and returns its final entry, or the empty string if there is none. The Purchase test has the same two private helpers. The other test classes write the looper call out inline wherever they need it.

The problem is not a failing test. It is the duplication. Engine is already the shared test helper that knows how to describe the device and read the CDEngine log lines. Launching the game, draining posted work and taking the latest call belong there too. Keeping them per class means the next test class copies them again, and a change such as a different activity setup or a different way of idling has to be made in many places.

I considered keeping the helpers private and only deduplicating within each file. I also considered a common base test class. A base class would force an inheritance relationship on classes that are otherwise plain, and Engine is already static and package-private in the test package, so static methods there fit how the tests already call Engine.calls. So I am adding three static methods to Engine. launchGame() calls describeDevice() and returns the built StaticLibLoader. idle() drains the main looper. last(name) keeps the same empty-string-when-absent contract the private copies had. I keep describeDevice() as its own method, because launchGame uses it and other callers may still want it.

In this test, setUp becomes game = Engine.launchGame(), every idle() becomes Engine.idle(), and every last(...) becomes Engine.last(...). The Looper import goes, since nothing here uses it any longer. The shadowOf import stays, because the test still uses it for the started activity, the result code and intent, and the ShadowActivity. The other test classes get the same treatment. The Robolectric, Looper and shadowOf imports come out where they become unused, and stay where something else still needs them, like buildActivity for SignInHubActivity here or shadowOf for the capture activity in the Scan test. Any remaining test files that still hand-roll the launch should probably be checked too.

The edge case to preserve is last() on a name with no calls. For example, in the cancelled sign-in test, deliverBoolean must already have been logged at the point it is read. The shared version must return "" rather than throw on an empty list, as before. Order matters as well: launchGame must describe the device before building the activity, because the activity's setup probably reads the ABI values that describeDevice sets.

No new test is needed. The existing assertions are the check, since they should pass unchanged. The achievement deliveries, the sign-in Bundle on code 37, the 120 best score, the 26143 leaderboard request code and the sign-out boolean all depend on idle() really draining the looper and on last() picking the final entry. If either shared helper behaves differently, those assertions will show it.